The vector dimension dialog calls fragment and dialog methods through unclear single-letter names (g, t(), a()) in place of the usual setArguments, getArguments and dismiss. The code is hard to read, and it may not build against the standard androidx fragment API. It should use the standard calls and behave the same as before.

Right now VectorDimDialog stores its arguments with fragment.g(args), reads them back through t(), and closes itself on cancel with a(). Judging by how they are used, these mean setArguments, getArguments and dismiss. I'm renaming them to those names so the code reads normally and builds against the plain androidx API. I don't want to add wrapper methods that keep the odd names. The sibling VectorDisplayFragment needs the same cleanup: getContext, getString, setTitle, setNegativeButton, getActivity typed as FragmentActivity, and builder.create(). Its size change also moves to matrix.getMatrix().resize.

Behaviour has to stay the same. initialDim still falls back to 2 when there are no arguments or the DIM_ARG_KEY key is missing. The apply case still falls through into cancel and dismisses the dialog. A test should check that a dim put in through newInstance survives the arguments round trip and picks the right spinner position, that the default of 2 applies without arguments, and that cancel dismisses the dialog.